The shop test only checks that "PLACES", "BUNDLES", a "$2.99" price and "Owned" appear somewhere on screen. It doesn't check item order, which packs are listed, or which price label goes with which item, so mistakes in sorting or labelling would still pass. The test should pin those down.

Right now the test opens the shop, takes all of its text and asserts a few substrings. That would still pass if items were in the wrong order, if the standalone Hospital showed up in the places list, or if "Owned" landed on the wrong row. I want to look at the first row from host.rows(), find its shop_category_list and read each child's store_item_label and store_item_pricetag. I'll compare those against exact lists: Town, Pets, Farm, Office in that order, with tags "$2.99", "$1.99 $3.99", "Owned" and an empty string. That covers the sort by state (locked, then unlocked, then incompatible), the Hospital being left out, a normal price, a sale price shown with the old price, an owned item, and an incompatible pack with no label.

I keep the substring check for the two category headers, since a substring is enough there. The rest of the test stays as it is: waiting for shop_map to become visible, pressing back, and closing. The exact lists probably depend on the test fixture's pack data and its sale setup, which I still need to confirm before hardcoding them.